The Stetho interceptor factory implements a raw Provider, and its get() returns Object. Callers have to cast the result, and there is no static way to obtain an instance. It should be typed as a Provider of StethoInterceptor, matching the other remote-module factories being cleaned up.

Right now InterceptorsModule_ProvideStethoInterceptor$remote_releaseFactory implements Provider with no type argument. Its get() is declared to return Object, even though it always builds a new StethoInterceptor after a requireNonNull on module. Because of the raw type, any component wiring this factory loses type information and has to cast. The sibling factories are changing the same way: the logging interceptor factory, the mapper factories, and the Kotlin module factories with companion create methods. So this one should follow the same shape.

I'll parameterise the interface as Provider<StethoInterceptor> and narrow get()'s return type to StethoInterceptor. I'll also add a static create(InterceptorsModule) that just calls the constructor, which is the convention the other module factories use. I'm keeping the null check on module as it is, so a null module still throws in get() and not in create().

Call sites that cast or construct the factory directly probably need a look. A test should check that create(module).get() returns a StethoInterceptor and that a null module still throws NullPointerException from get().